The reply screen requests its recording permissions through single-letter calls on RxPermissions (b and a), which are unreadable. The same cryptic calls appear in other screens. The code should use the library's descriptive method names so the permission flow reads clearly and is easy to maintain.

In ReplyActivity, requestRecordPermission builds an RxPermissions instance and calls b with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, WAKE_LOCK and READ_EXTERNAL_STORAGE. It then calls a with an Action1<Boolean> that branches on granted. Judging by how those calls are used, b requests the permissions and returns the observable, and a subscribes to it. The sibling activities follow the same pattern, so the plan is to rename these to request and subscribe everywhere. In the same files the picker builder, KLog and refresh layout calls get their descriptive setter names.

This is a rename only. The permission list, the anonymous Action1 and the granted branch stay exactly as they are. What I still need to check is that the RxPermissions and rx.Observable versions the project builds against really expose request and subscribe with these signatures. If they do, the code compiles and behaves the same. A test should confirm that granting all permissions still takes the granted path and that a denial still takes the else path.